On the store details step of retailer signup, pressing back (system back or the app bar arrow) sends the same event as submitting the form. A user who only wants to leave the step may trigger a submit instead. The continue button uses its own separate event. The screen is also out of date with the current app bar, button and string-resource APIs, and with the renamed state and event fields it now uses. Back should mean back and continue should mean submit, and the screen should build against the current shared components.

Right now `StoreDetailsScreen` installs a `BackHandler` that calls `onViewEvent(StoreDetailsEvent.SubmitAction)`. The `TopAppBar` navigation icon (`AppBarIcon.Back`) fires that same `SubmitAction`. The comment calls this intentional: both back paths share one event. But that event is the submit event. The bottom `Button` sends yet another event, `ContinueClicked`. So the naming is inverted. Back is handled as a submit, and the real submit sits on a different event. Any view-model logic keyed on `SubmitAction` runs when the user is only trying to go back.

The fix is to keep the property the comment describes: both back paths still share one event. That event becomes `StoreDetailsEvent.BackAction`, and `SubmitAction` moves to the continue button. I don't want to route system back straight to navigation and skip the event. The comment says the screen must not leave directly, probably so the view model can save or confirm state first. I also don't want to leave `ContinueClicked` next to a repurposed `SubmitAction`. One event per intent is easier to follow. I still need to check how the view model handles `BackAction` and `SubmitAction`. I also need to make sure `ContinueClicked` has no other senders before it goes away.

The rest is catching up with the shared components. `TopAppBar` now takes `titleText` and `navigation`. `AppBarNavigation` is built from `NavigationIcon.GoBack` with a trailing click lambda. `ButtonViewState` takes `viewState.actionButtonText` and `viewState.buttonState` in place of `buttonText` and `isButtonEnabled`, so the state class has to expose those. The sibling input-field file switches to `TextResource<String>`, and `stringResource` and `showSignupAlertDialog` are called positionally. Named `textResource =` arguments probably no longer match the current signatures. I'm also importing the nested `StoreDetailsState` subtypes (`OnlineStore`, `OtherStore`, `PhysicalStore`, `PopUpStore`) so the per-store branches can use short names. The content host now casts to `StoreDetailsState` and calls `StoreDetailsScreen.render`. It also passes a `ViewAction` handler, which fits the `ViewStateRenderer` signature here.

Edge cases: back while the error dialog is showing. `BackHandler` is always registered, so back sends `BackAction` even then. How that interacts with the dialog's own dismissal needs a look. The button's enabled state still comes only from the view state. A disabled button should never send `SubmitAction`, and the view model shouldn't depend on that for validation either. The empty title string on the app bar stays as before.

A test should pin down three things. System back and the app bar back icon each send exactly `BackAction`, never `SubmitAction`. Tapping an enabled continue button sends `SubmitAction`. The button's label and enabled state follow `actionButtonText` and `buttonState`. A view-model test should confirm that `BackAction` leads to back navigation and not to submitting the store details.